In the auto-scroller, a local variable holding the canvas's inner size is called `innerBnds`. That name suggests a rectangle of bounds, not a width-and-height dimension. It sits next to `cb`, which really is a bounds rectangle, so readers can confuse the two when they work through the edge-scrolling arithmetic. The name should say plainly that it is a size. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

In this method I fetch two things from the `ScrollableComponent`. One is `getCanvasBounds()`, a `Rectangle` kept in `cb`, whose x and y serve as the canvas origin for left and top scrolling. The other is `getInnerSize()`, a `Dimension` kept in `innerBnds`. The right-edge and bottom-edge checks compare `devPt.x` and `devPt.y` against `innerBnds.width - _SCROLL_MARGIN` and `innerBnds.height - _SCROLL_MARGIN`. The same expressions then feed the `multX` and `multY` computations. The name "Bnds" wrongly hints that this object carries an origin like `cb` does. Someone could reasonably ask whether the x/y offset should be applied here, and it should not, because the value is a size only.

I rename the variable to `innerSize`, which matches the getter it comes from. I choose that over a longer name such as `innerDimension` because it reads naturally in the comparisons and mirrors `getInnerSize`. The rename is purely local. There are five uses: the declaration, the two edge conditions and the two multiplier expressions. All of them must change together, or the code will not compile. No comparison operator, margin arithmetic or increment changes. The same cleanup spirit applies in the other touched file, where `fe1`/`fe2`/`pst` become `iae`/`ie`/`pref`.

No behaviour changes, so no new test is needed. Existing auto-scroll tests that drag near the right and bottom edges should still produce the same `deltaX` and `deltaY`. A successful compile confirms that no stale reference to `innerBnds` remains.